Three problems need fixing. First, a saved game that fails to load, such as a record cut short, brings up a fresh board that has no commands. The player gets no Options, Deal or Exit menu and is stuck. Second, when the on-screen key cursor is turned off while it is showing and its arrow key is still held, it keeps moving. Third, a hidden score line still takes clicks in the spot where it would stand, so tapping there does nothing instead of clearing the card selection.

All three should behave as the player expects, and the tests should cover them.

When loading fails, the catch block in Solytare builds a new Board and makes it current. It never attaches the command listener or the exit, deal, reset, options, display and about commands that the normal path gives the board, so the replacement board is a dead end. I'll add the same listener and commands there. Routing the failure through the normal setup path could rerun parts that already failed, so I won't do that. While I'm in there, I'll close the record store after both the save and the load succeed, because the handle is otherwise left open. The failure path still doesn't close it. In ComponentCanvas, turning the cursor off repaints the keyMouse and then drops the reference. Nothing stops its repeat motion, so a held arrow keeps moving a cursor that no longer belongs to anything. Calling keyMouse.stop() before nulling it fixes that.

For hit testing, Component.dispatchMouseEvent picks the topmost child whose bounds contain the point, and it ignores visibility. A hidden score line therefore swallows presses. Checking child.getVisible() inside the loop lets the point fall through to whatever lies beneath, or to the parent's own handling, which is what a hidden component should do. I'll put the check in the dispatcher rather than making each hidden component ignore events itself, because it holds for every child.

The tests need to pin down the following. After corrupting record 1 in the "Solytare" store to 8 zero bytes and calling startApp again, a new board is current and has an "Options" command; I'll wait on a callSerially latch so setCurrent has taken effect. In the cursor test, I'll hold LEFT, load a state with settings[3] set to 0, and check that the cursor's X stops changing. Then, with a card selected, a press at the bottom row where the score line stands should clear the selection.